The open-app ad loader does not build against the current project. It imports ActivityCallback and AdConfig from packages that no longer hold them and reads the ad-unit toggle through a preferences method that is not available. It should compile again and keep alternating between the two ad units.

Right now OpenAppAd imports i4.ActivityCallback and y4.AdConfig. It chooses between the two open-app ad unit IDs by calling App.preferences.isFlagSet("openAdIdShift"). Across the project these classes now live in callbacks and utils. Preference reads are being unified on getBoolean, replacing one-off helpers like isFlagSet, isAdPlacementEnabled and readFlag. StartingScreen already reads openAdIdShift with getBoolean and flips it with putBoolean. So the fix here is to point the imports at the new packages and read the same key the same way. I'm not adding a compatibility alias, because every caller is moving to one accessor.

The chosen unit has to stay the same. A true flag still gives ID_1, and false gives ID_2. StartingScreen maps them the other way round, which looks inconsistent, but I'm leaving it alone here. Other callers of isFlagSet still need a look. A test should check that the unit ID picked follows the stored boolean.